When a user changes the currency on the settings screen and comes back to search results, the price filter stays in the old currency's numbers while the flights are now priced in the new one. The price range shows the wrong amounts. A range the user picked no longer matches the same flights, so applying the filters unchanged can hide flights that should still show. After a currency change, the price filter should follow the flights into the new currency. Its label should read in that currency, and leaving the filter untouched should keep exactly the same flights listed.

When stored rates change, AppServices.reload() clears and rereads the rates. It then walks the indexed offers and sets each segment's price again from its rouble value. Nothing touches the price filter. The RangeFilter inside FlightFilterManager keeps min, max, selectedMin and selectedMax as whole numbers in whatever currency was active when they were set. After a switch from dollars to pounds, a selection made in dollars is read against pound prices. The range now covers different flights, and the bounds no longer frame the offers.

I could simply call updateFilters() after the reload so the bounds come from the flights again. That fixes the outer bounds but leaves a selection the user chose in the old units, which is exactly what goes wrong. Keeping the range in roubles would be a much wider change to how filtering compares prices. Instead, reload() can measure the ratio of an offer's new price to its old one while it reprices. It skips offers whose old price was zero, and it does nothing if no factor turns up. It hands that factor to the filter manager. There, convertPriceRange scales the range (guarding a null priceRange) and then resets the bounds from a fresh FilterSummary of allFlights. Conversion is linear, so any offer gives the same factor.

Rounding needs care, because prices are compared as whole numbers. The lower ends round down. The upper ends map the whole interval below the next integer, taking ceil((value + 1) · factor) − 1. A price that was inside the range therefore stays inside after conversion, and applying the range unchanged cannot drop a flight at an edge.

Tests should pin this down at two levels. At the model level, a chosen range over one flight in dollars should still keep only that flight after switching to euros. At the UI level, open results for Moscow to Paris, switch to pounds through the settings screen, and open the filters. The price label should read "from £165 to £193", the title "Found 2 of 2", and the list after applying should be unchanged. Picking a currency in the dialog is already written in the price calendar tests, so I'll move that helper into TestSupport and share it.